The elliptic-curve point class and its relatives are nearly unreadable. Fields, methods and helpers carry single-letter names (a, b, c, d…), and one name is overloaded for unrelated jobs: initialisation, addition, casting, scalar multiplication and recoding. Reading the arithmetic or changing it safely means tracing every call by hand, and overload mistakes are easy to make. I want the point classes, field elements and curve accessors to use descriptive names that say what each member holds or does. Behaviour, including serialized form and numeric results, must not change.

Today EccPoint keeps its state in fields named c, d, e, f and g, which hold the x and y coordinates, the curve, the at-infinity flag and the point built by initialisation. A static vector named b holds the curves seen so far. The methods are worse: a is the point factory, the byte-array initialiser, the generator getter, the coordinate decoder, scalar multiplication, multiply-and-add, the signed-digit recoder and the cast helper, told apart only by their parameter lists. The same letters appear on FF (d seems to give the zero element used for infinity tests, c multiplies or inverts depending on arity) and on ECA. A reader cannot tell result.a(p1set[i]) from this.a(bit, scalar1, scal1, rec) without checking signatures.

The cause is naming alone, so the fix is a rename across the whole hierarchy, with no change to logic. I give every member of EccPoint a name: x, y, curve, atInfinity, generator and curves for the data; newPoint, init, duplicate, fromPoint, multiply, multiplyAdd, precomputeTable, recode, cast, invert, getX and getY for the methods. The FF and ECA calls it makes get names too: add, negate, doublePoint, delegate.fromBytes and the others. I could instead add well-named wrappers that call the letter methods, but that doubles the API surface and leaves the confusing overloads in place, so a full rename is cleaner.

Overload resolution needs care. F2mPoint currently writes a((Object) ptb) to reach the cast helper rather than the addition method, and once they have distinct names that forced upcast is no longer needed to pick the right method. I still have to make sure that no call site changes meaning when a name stops being shared. In EccPoint's byte-array init, the parameter b already hides the static curve vector. After the rename the vector is curves, so the shadowing goes away, but the parameters a and b must still reach delegate.fromBytes exactly as before. The field formerly called a on ECA becomes delegate, and I need to confirm that rename lands there consistently.

Serialization is the main edge case. writeObject and readObject write the static vector, then x, y, curve, a boxed Boolean and the generator, in that order, with no defaultWriteObject call. So renaming the Java fields does not change the stream as long as that order holds, and serialVersionUID stays unchanged. I keep both methods' sequences in sync.

Much else must change at the same time. F2mPoint's constructor, factory, add, subtract, negate and doublePoint all touch the renamed fields and FF methods. F2mMontPoint overrides the factory and scalar multiply, and its inner ProjMontPoint reaches into the outer point's x and curve. F2mElement renames its value and reductor fields, the cast helper, setParams and its element methods. ECCurve must expose getCoefA and getCoefB. The abstract FF and ECA declarations also need their names updated, and I will search for any remaining callers of the old letters, since one missed override would silently stop overriding. ProjMontPoint's own members keep their letter names for now, which is acceptable for this change.

Tests should pin behaviour, not names. For fixed curve parameters and generator bytes, multiply and multiplyAdd should yield the same coordinates as before. Adding a point to its negation must give the infinity point, and doubling infinity must return itself. equals should compare both coordinates. The Montgomery multiply should still reject negative scalars and agree with the generic path for positive ones. A serialize-then-deserialize round trip should restore an equal point with the same atInfinity flag.